UI tests press views by calling performClick() on them directly, in many places and through several small helpers. That skips whatever a real user's press would go through, so a test can click an option or button the user could not actually press and still pass. Every press in the tests, including picking answers on the test-content screen, should go through one shared path, so that any rule about what counts as a real press applies the same way everywhere.

This test class selects answers with option(R.id.firstOption).performClick() or option(R.id.secondOption).performClick(). It does this in the answer flows, in the pick helper that opens the picture picker, and in the case where SDK_INT is forced to 28. Its tap(R.id.nextButton) goes through CompJobsBase.tap(id), which also ends in a bare performClick(). The other test bases do the same: TeamTest, EventSteps, the View.tap and clickText helpers, and direct calls in the poll, promotions and stories tests. So no single place decides what a press in a test means.

I want to send every press through a tap(View) on AppTest. The base helpers (tap(id), tapText, clickText, View.tap) then delegate to it, and each direct performClick() call site gets wrapped in it. Here that means each option(...).performClick() becomes tap(option(...)). Kotlin picks tap(View) over tap(Int) by argument type. In pick, option(option) still resolves to the function even though the parameter has the same name. The idle() after the press in pick and in the SDK 28 block stays as it is. The try/finally that restores SDK_INT is unchanged.

Adding more checks to each call site would scatter the rules again, so I prefer to route everything through one helper. Whatever a press should require can then be changed in one place. What AppTest.tap actually does beyond clicking still needs a look. The existing flows should still pass after this: answers() grows by one and then two, nextButton shows and hides, and the picker and SDK 28 paths still work. If the shared tap gets stricter, a test that presses an option the user cannot reach should now fail.